The location suggestion task is out of step with the location and posting APIs it depends on. The conversion helper, the posting manager's location lookup, the "position circle" flag on location details and the debug logging helper have all been renamed, so this class no longer builds. It needs to follow the current names while keeping exactly the same suggestion behaviour for users.

Today the task calls `suggestLocations` on the posting manager when the query is non-blank, and logs any exception with `Log.d`, leaving the list empty. When the query is blank and history is enabled, it takes `recentLocations[0]`, sets `positionCircle = true` on it and adds it. It then converts every stored location with `toAutocompleteData()`, sets the flag and adds each one. The other side now uses different names. The converter is `mapToLocationAutocompleteData`, the flag on `LocationDetails` is `isPositionCircle`, the lookup is `searchLocations` and the logging helper is probably `debugWithThrowable`. So every one of these call sites is broken. Other callers are being moved to new names too, for example `WalletSummaryLoader` now uses getter calls. I follow the new names directly rather than adding aliases that would keep two spellings alive.

This is purely a rename. The control flow, the try/catch and the order of items stay the same: the newest recent location comes first, then all stored ones, each marked. A test should pin down three things. A non-blank query returns the search results. A blank query with history returns the recent entry first, with every item flagged `isPositionCircle`. A throwing lookup yields an empty list.